A member who withdraws from the account screen ends up on the withdrawn screen, and that screen only lets them close the app. There is no way to change their mind. The withdrawn screen should offer a cancel option. Using it should restore the account on the server, under the member's own session, and start the app over from its first screen, so the member is back in as a normal user. The account withdrawal test should also cover this undo, not only the withdrawal itself.

Right now UserOutActivity shows when the deletion was requested, using KEY_OUT_AT, and wires only buttonOutClose, which calls finishAffinity. Once a member has withdrawn through AccountOutActivity, nothing in that flow lets them take it back. The test for the flow, withdrawingIsStoredOnTheServer, stops once it has checked three things: UserOutActivity was started, user.out is true, and the reason "Met someone" is stored in the server's outReasons.

In UserOutActivity I'll give buttonOutCancel a listener that calls UserRepository.outCancel with the member's session. On success it starts SplashActivity with NEW_TASK and CLEAR_TASK, then calls finish. The splash screen is the right target because it already decides where a user should land. If I only finished the screen, whatever was left on the back stack would still reflect the withdrawn state, and a fresh start avoids that. For failure I'm leaving onDataNotAvailable empty for now, so the member just stays on the withdrawn screen. That probably deserves an error message later. The layout needs the buttonOutCancel view, and I still need to check that the test server implements outCancel and clears the out flag.

I'll extend the existing test and rename it withdrawingIsStoredOnTheServerAndCanBeCancelled. It should reuse the intent that actually started UserOutActivity, so any extras like KEY_OUT_AT come through as they would in the app. It then clicks buttonOutCancel and asserts two things: the next started activity is SplashActivity, and user.out is false again. Together those show the server restored the account and the app restarted.